Several pieces of state in the chat messages model drift out of sync with what is on screen. If a retry is attempted on a message that is missing, or a photo message retry does not go ahead, the model's network state never returns to inactive. Clearing suggested messages tells observers but leaves the list full. The remembered position of the last buy request goes stale when a page of messages arrives. The sent-photos list collects duplicate URIs. Later page loads overwrite the "previous page" cursor, so "has more messages" can report wrong answers. All of these should stay consistent.

The retry paths change `networkState` before they know whether a send will actually happen. When the message to retry is null, the model only logs an exception. In the photo retry method, the branch that does not call `createIntentAndStartPhotoMessageService` does nothing at all. Either way no request goes out, so nothing will ever move the state back, and the model probably looks busy forever. Those two dead-end branches should set `networkState` to `NetworkState.INACTIVE`. I will still confirm the state is really set earlier on these paths and not somewhere else.

`clearSuggestedMessages` calls `onSuggestedMessagesCleared` on each observer but never empties `suggestedMessageList`. Any later read would bring back the stale suggestions, so the list should be cleared before observers are told.

In `appendMessages`, `positionOfLastBuyRequest` is an index into the message ordering. The incoming page is probably placed ahead of the existing entries, so each existing index moves by the page size. I'll shift the stored position by `response.getMessages().size()`, but only when it is not the `Integer.MIN_VALUE` sentinel, since moving the sentinel would make up a position. I need to check the insertion order to be sure the shift goes in the right direction.

The sent-photos loop adds the first photo's large URI every time a page is processed. That includes pages that repeat messages the model already holds, so duplicates pile up. A contains check before adding avoids them without changing the order; the list is probably small enough that a linear check is fine.

The cursor problem comes from assigning `previousPage = response.getPrev()` on every load. A refresh or newer-page response with a null prev makes `hasMoreMessages` return false even though older history is still there. The cursor should be taken only from a first page, which is when `newList` is true or `oldMessageUuidOrder` is empty.

Tests should check that:
- a null retry leaves the state inactive;
- clearing suggestions empties the list;
- a buy request position moves by the page size, and the sentinel stays put;
- a repeated photo URI is stored only once;
- a later page with a null prev leaves `hasMoreMessages` true.